Several test doc comments begin with a "Job N:" prefix, such as "Job 6:" and "Job 8:" in the counter-sale tests and others in the print/copy tests. The numbers point to some outside numbering that means nothing to a reader of the test file. The comments should simply describe the behaviour each test checks.

Right now the Javadoc on counterSaleOpensTheDeskThenScansGoodsAndPaysByTheCashBarcode starts with "Job 6:". The one on the tablet-screen test starts with "Job 8:". The print and copy tests carry "Job 9:", "Job 11:" and "Job 14:" in the same way. These labels probably come from an earlier planning list. They go stale as soon as tests are added, reordered or merged, and the rest of each sentence already says what the test verifies. So I drop the prefix and capitalise the first word, for example "With no desk open…" and "On a tablet-sized screen…", and leave the wording otherwise as it is.

I also considered swapping the numbers for references to a spec or a feature name. That would bring the same staleness back, so plain descriptions are better. This is comment-only, and no test names, bodies or assertions change, so there is nothing new for a test to pin down; the suite should behave exactly as before. I still need to search the other test files for any remaining "Job N:" prefixes so the cleanup is consistent.